The timestamp cache interceptor no longer compiles now that the project is moving to the newer OkHttp, whose Kotlin API exposes request URL, cache control and response request as properties rather than methods. The interceptor should build again against that version and keep behaving exactly as it does today: cache requests with a positive max-age, and leave the server's own cache policy in charge.

The interceptor reads request.cacheControl(), cacheControl.maxAgeSeconds(), request.url(), response.request() and response.cacheControl(), and tests noStore(), noCache() and maxAgeSeconds() on the response policy. Under the newer OkHttp these accessors are Kotlin properties, so the method-call forms fail to compile. The fix is to switch each call to property access and change nothing else. I could try to use both forms side by side, but Kotlin callers have to use the property syntax here, and the other interceptors in the networking layer, such as NoStoreInterceptor and BaseUrlInterceptor, are moving to it the same way, so staying consistent is simplest.

The logic has to stay identical. A request whose max-age is zero or less passes through unchanged. Cached requests get the millisecond "t" parameter. The response is rewritten with the original URL. isAddCache is true only when the response has no no-store, no no-cache and no positive max-age. I still need to check the rest of the file, past the builder, for any other method-style accessors. A test should pin down three things: a non-positive max-age passes through, the stored response's request URL has no "t", and a server max-age overrides the request's.